The turret accessor used to build the per-worker preference keys is called getStage, but the value it returns serves as the worker's identity in those keys. The misleading name obscures save/load code. I want it renamed to reflect what it means, with saved data keys unchanged.

Right now GameState's load and save loops build keys like "fight-worker-" + id + "-have", "-user" and "-grade" from workers[i].getStage(). In Turret, getStage simply returns the stage field. In this code the value acts as the worker's identifier. Calling it a stage makes the save and load code read as though keys depend on some progression state, which is confusing. Renaming the Turret method to getId and updating both call sites in GameState clarifies intent. It leaves the returned value and therefore the key strings exactly as before, so existing saved preferences still load. I'm not renaming the underlying field, to keep the change small.

Other callers of getStage elsewhere in the project probably exist and still need a look, since they must move to getId or the build breaks. A test should pin down that save then load round-trips stopped, active and level for each worker, and that the key strings are unchanged from before the rename.